Every customer-screen activity, this one included, builds `DaggerCustomerComponent` by supplying an `AdapterContractModule`. That is a generic-sounding name for what is really the customer feature's module, and it does not match the component. The wiring should use a customer-specific module, so the customer DI setup reads consistently and is easy to locate.

Right now `AddContactActivity` imports `AdapterContractModule` from `di.module`. In `setupActivityComponent` it calls `.adapterContractModule(new AdapterContractModule(this))` on the `DaggerCustomerComponent` builder, passing itself as the view. About ten other customer activities do the same thing: `ModifyTagNameActivity`, `CustomerFollowActivity`, `SelectCrmPersionActivity`, `CRMPermissionActivity` and others. The module's name says nothing about the customer component it serves. I'm switching all of these call sites to `CustomerModule` with the builder method `.customerModule(...)`. I'm not adding a second module alongside the old one, because that would leave two names for the same binding.

Dagger generates the builder method name from the module class. So the component's module list, and probably the module class itself, must change in step with these call sites. Any activity still calling `adapterContractModule` will fail to compile. The rest of this builder chain stays as it is: `appComponent`, `build`, `inject(this)`. There is no runtime behaviour to test. The real check is that the project builds and that this screen still gets its `CustomerPresenter` injected.